The notification screens pass the navigation controller around under an unclear type, `c6.w_2`, and some call sites cast it to `c6.NavHostController`. The controller should be typed as the real Jetpack Navigation `NavHostController` everywhere. That makes the code readable and the casts unnecessary.

Right now `NotificationItemContent` keeps its `$navController` field as `c6.w_2` and takes a constructor parameter of that type. Its siblings do the same: the items list, the screen, detail and thumbnail destinations. In a couple of places the value gets cast to `c6.NavHostController` before it is handed on. The thumbnail destination reads arguments through an unclear field `entry.B`, and the detail screen goes back through `navController.j()`. All of this hides what the object really is. I would rather use `androidx.navigation.NavHostController` directly than keep the odd type and add more casts.

In this file the work is just the import plus the field and constructor types. The value still has to line up with every caller, so the list that builds these rows, the screen and the detail destinations all switch together, and the casts go away. The composable lambdas that take the controller probably need a look too. A test should check that a row still builds and that back navigation from the detail screen still pops the stack.